Six Robolectric test classes (MainScreenTest, BookingTest, DriverTest, DispatchTest, PushTest, AuditTest) each repeat the same steps to log in through the login screen. A change to that screen or to its field ids means editing every copy. The tests should share one login path so the flow is defined once.

Each test's login helper (openHome, loginToHome, loginAndOpenHome, home, loginAndStartService, loginAndOpenAudit) does the same work. It calls AppTestSupport.backend(), builds LoginAndRegisterActivity and waits up to 2000 ms for ry_edt_phone. It then fills the phone and password EditTexts and clicks ry_btn_login. What differs between them is what comes after the click: waiting for login::isFinishing, reading the next started intent, or looking for AuditAndDispatchActivity. I'm moving only the shared part into AppTestSupport, next to backend() and runUntil. It takes phone and password and returns the login Activity, so each caller keeps its own follow-up checks.

Returning the Activity matters because several callers still wait on login::isFinishing. Afterwards the EditText and LoginAndRegisterActivity imports that become unused in the test classes get dropped. The new helper has to keep the backend setup and the 2000 ms wait for the phone field. After the switch, every suite should still reach the same home screen it reaches now.